The indoor map's "go here" panel still checks for an outdated root URL. With the current production root, the floor label wrongly shows the POI id after a colon. Separately, after one search on a preset floor, later searches never return to the floor on screen. Both should behave as intended: a plain floor name for production, and searches that follow the visible floor.

In the panel, `goHereFloorNo` shows only the floor name code when `YoushaaUrlHelper.getRootUrl()` equals one specific root. Otherwise it shows the floor name code, a colon, and `poiCell.getPoiId()`. The root it compares against is no longer the one the app uses. The about screen's server toggle now treats a different root as production, and its development counterpart sits on the same domain. So the comparison here has to use that same production root, or production users see POI ids. A check against the domain alone would probably also match the development root, which should keep showing ids. I keep the exact string match, as the toggle does.

`searchService` treats -100 as "no pending search floor". After it uses a pending value, it writes -1, not -100. Any later search then sees a value other than -100 and searches floor -1 instead of `getMapInterface().getFloorID()`. Resetting to -100 restores the sentinel. Tests should check that a second search after a pending-floor search uses the visible floor. They should also check the label with the production root and with any other root.